On the settings screen, four option cards go by the positional names secondCard, thirdCard, fourthCard and fifthCard, reached through getters like getSecondOption. Callers can't tell which card shares the app, rates it, sends feedback or opens premium. Name the cards after what they do.

ActivitySettingBinding holds the four cards as fields named secondCard through fifthCard. It also exposes getSecondOption through getFifthOption so Kotlin can read them as secondOption and so on. SettingActivity wires those cards to SettingClickListener with indices 1 to 4. MainScreenTest checks what they do: a send chooser, a market link, an rfc822 email chooser, then PremiumActivity. So the purposes are share, rate us, feedback and premium, in that order. I'm renaming the fields and constructor parameters to shareCard, rateUsCard, feedbackCard and premiumCard, and dropping the four alias getters instead of renaming them. Public fields are already readable from Kotlin, so a second name per card would only bring the ambiguity back.

ActivitySettingBindingImpl has to forward the renamed parameters to super in the same positions, with rootLayout staying fourth. The order matters more than the names here. The Impl also fills a viewIdIndex table; that probably doesn't depend on field names, but it needs a check. getVersionText and getFirstOption stay as they are. SettingActivity and MainScreenTest switch to the new property names. The test should still confirm that each named card produces its expected intent or screen, so a swapped argument shows up as a failure.